Posting a new topic fails badly in several cases. If the camera picture file cannot be created, the screen crashes. If an attached image cannot be re-encoded, the post may still upload a broken or half-written file with no notice. If the server reply cannot be parsed, nothing tells the user the post failed. A title of exactly 30 characters is also rejected, even though the error says "标题超过30字" (over 30). The user should get a clear message in each failure case, and a 30-character title should be accepted.

In the camera branch, `file` can stay null when the picture file cannot be created. The code still passes it to `Uri.fromFile(file)`, which will throw. I check for null first, show a short toast "无法创建图片文件" and return before building the intent extra. I don't try to fall back to another location, because the existing code has already tried to create the file. Similarly, when the success response fails to parse, the `JSONException` is only printed. I add a long toast "发表失败" in that catch block so the user gets some message.

The title check rejects `title.length() >= 30` but says the title is over 30. I change it to `> 30` so exactly 30 characters passes and the message matches the rule. The minimum check (`< 5`) stays as it is. A test should cover 30 characters accepted, 31 rejected, and 4 rejected.

The main fix is in `ratio`. Today it decodes and scales the image, then writes it back over the original path as PNG. If `compress` throws, the stream never gets closed. Every exception is only logged, and the bitmap is returned anyway. The upload loop then sends the original path, which may now hold a half-written file. I put the `compress` call in try/finally so the stream always closes. I also split the exceptions by cause. A `FileNotFoundException` means the file could not be opened for writing, so nothing on disk changed and the original can still be uploaded; in that case I keep returning the bitmap. Any other exception may have left the file corrupt, so I recycle the bitmap and return null.

In the upload loop, a null from `ratio` now sends `RESPONSEERROR` through the handler and stops. The remaining images are not processed and the request is not sent. The RESPONSEERROR branch still needs a look to confirm it shows a sensible message for this case. The later `if (bitmap != null)` guard becomes redundant, but it does no harm. For tests, I want a case where `compress` fails (expect RESPONSEERROR and no upload), and a case where the target path is not writable (expect the upload to go ahead with the original file).